The composable singletons in this file are built with a project-local `ComposeLambda` wrapper instead of Compose's own composable lambda type. They should be real Compose runtime instances, so they behave correctly with the runtime and match the rest of the codebase.

Right now `MediaUriChecker` builds `mediaOptionsA`, `mediaOptionsB` and `mediaOptionsC` by constructing `ComposeLambda` directly, passing a key, `tracked = false` and a block factory. The same pattern appears in many other singleton holders across the project. The problem is that these are not the runtime's composable lambda objects, so anything expecting Compose's type gets the local one.

I'll switch each to `composableLambdaInstance` from `androidx.compose.runtime.internal` and keep the keys, `tracked = false` and blocks exactly as they are. Keeping the keys matters because the runtime probably uses them for group identity. I'm using the factory function rather than constructing `ComposableLambda` myself, because the factory is the runtime's own entry point for this. Here the vals have inferred types, so only the import is needed, and no explicit type annotation. Other files should move the same way, and Java callers go through `ComposableLambdaKt`. Once every use is gone, the local `ComposeLambda` should probably be removed. A test should check that these fields are runtime `ComposableLambda` instances and still render their content.